Linearized PDF output from PDFLinearizer has wrong hint and cross-reference data. The first shared object number is taken from whichever shared object was discovered first, not the one written first. The total object count includes empty first-page slots. Both values must match the objects actually written, so readers accept the file.

Right now getOtherPageShareObjectToFirstObjectNumber returns element 0 of fOtherPageShareObjectInfo. That is the first shared object in discovery order. Once final numbers are assigned, though, the first shared object written is the one with the smallest final number, and discovery order need not match that. The value is supposed to identify the first shared object in the output, so I'll have it return getOtherPageShareObjectMinimumObjectNumber() when the list is non-empty. When the list is empty it still returns -1. I could instead sort the list, but other code probably relies on its current order, so asking for the minimum is the safer choice.

totalObjectCount adds firstPageObjects.size() to otherPageObjects.size(). firstPageObjects can hold null entries, though, and those produce no object, so the count comes out too high. I'll count only the non-null first-page entries and still add every entry of otherPageObjects. I still need to check whether otherPageObjects can contain nulls too. Tests should cover a share list whose discovery order differs from its numbering, and a first-page list that includes null slots.